The location-change listener type that this binder interface hands to `setListener` has a name that does not match the rest of the project's listener types. We want it renamed consistently so the interface, the stub's transaction handling and the proxy all use the same naming and callers compile against one clear type.

Right now the stub's transaction code 1 reads a strong binder. A null binder is passed through as null. Otherwise it queries the local interface for the "com.google.android.gms.maps.internal.IOnLocationChangeListener" descriptor and either casts the result to `LocationChangeListener` or wraps the binder in a `LocationChangeListenerProxy`. It then calls `setListener`. The declared `setListener` signature uses that same type. I'm renaming the type to `OnLocationChangeCallback` and the proxy to `OnLocationChangeListenerProxy`, which lines up better with the descriptor's "IOnLocationChange" naming.

This is a pure rename. The null check, the local-versus-proxy choice and the descriptor string all stay as they are. The type and proxy declarations live in other files, so those have to be renamed too. Every implementer of `setListener` probably needs its parameter type updated, and I still need to search for other references. A test should confirm that a null binder clears the listener and that a local instance is used directly rather than proxied.